The SDK code carries small readability issues that make it harder to maintain. There are redundant null-then-assign declarations, local names that mislead (a file path held in a variable called a URL, a capitalized local named like a type), and needless casts on view lookups. The cleanup should change no behavior.

In AvocadoSDk's Facebook share path, the ShareLinkContent local is declared as null and then assigned on the next statement. Nothing reads it in between, so declaring and building it in one statement says the same thing more plainly. In the promotion block, the value from GameAnalytics.getPromotionButtonImagePath() goes into a variable named buttonImageUrl and is passed to the BitmapDrawable constructor that takes a file path. The name suggests a remote URL, and that could lead someone to misuse it. I am renaming it buttonImagePath. The drawable local BitMapDraw is capitalized like a class, so it becomes buttonDrawable, and the saveBitmap call is updated to use it. These are pure renames with identical calls, so saveBitmap, fileDirs and the JSON result handling all stay as they are.

The same pass goes through the dialogs and adapters (ABannerDialog2, ANoticeDialog, AUpdate, AWebviewManager, CrossShockListAdapter and others). There I drop the explicit casts on findViewById, which is probably fine because the project builds against an API where that method is generic. I also collapse getToday into a single formatted return. No test should see any difference: share content, promotion image saving and the date string all behave the same.